The enterprise page screen no longer builds. It still gets its DI builder from a generated component class that the project no longer provides, and its message callback does not match the view contract's showMessage. The page should compile, inject its presenter before setup uses it, and show presenter messages as its error text.

Right now the setup method `a(appComponent)` gets an `EnterprisePageComponent.Builder` from `DaggerEnterprisePageComponent.builder()` in the `di.component` package. It sets the app component and the module, then builds and injects. The comment there matters: `mPresenter` exists only after inject runs, and setup calls it immediately, so this wiring cannot fail quietly. The message override is named `c(String)`. It sets the error text on `loadingLayout` and then shows the error view. The `@Override` on it probably no longer matches anything, because the view contracts are moving to `showMessage`.

I will take the builder from the hand-written component in `com.lanravio.app.di` and keep the variable typed as `EnterprisePageComponent.Builder`, so the `setAppComponent`/`setModule` calls stay unchanged. That builder must return that type, which I still need to check. I will rename `c` to `showMessage` instead of adding a default bridge in `EnterprisePageView`, as some other views do, because this class is the only place that implements it. A test should check two things: after setup, `mPresenter` is non-null, and `showMessage` shows exactly the given text in the error view.